In the cart screen, tapping the button that opens the expired events list hides that button once the list loads, but the list itself probably stays hidden. Users end up seeing neither. The loaded expired list should appear where the open button was.

The observer on the expired cart events hides `binding.openDeprecateList` once the data arrives. It shows `clearDeprecateListButton` only when `cartEventDtos.size() > 0`, and then fills the expired adapter. Nothing in this callback makes `binding.expiredList` visible. If the layout or another code path starts it hidden, which seems likely, the open button disappears and the area stays empty. The fix is to set `expiredList` to VISIBLE in the same spot where the open button goes GONE, so the swap happens in one place. I also need to update the comment to match.

I am not putting the visibility change in the click handler. The list should appear only once data has actually loaded, and the null check already returns early in the other case. The empty case still shows the list, just without the clear button. I should check whether `expiredList` is hidden by default in the layout. A test should load both an empty and a non-empty expired list, then confirm the list is visible, the open button is gone, and the clear button appears only when there are items.